The watch's main menu order can't be changed from the app. Users should be able to open a menu settings screen, see the watch's current menu columns in order, and bring a chosen column to the top so the watch gets the new order at once. Otherwise the watch menu stays in its factory order.

The app already has settings screens for language, sleep and the alarm clock, tested here against a fake watch. Nothing yet reads or writes the menu order. I plan a small activity that reuses the language-select layout, so its list keeps the `language_list` id. On open, it asks the wearable helper for the menu columns and fills the list with their names. Tapping a row moves that column to the top and writes the new order straight away, with no separate save button. Drag-to-reorder would be more flexible, but tap-to-top fits the existing single-list layout and needs no new widgets.

If the read or the write fails, the screen shows the not-connected toast. The list stays empty until the read returns, so the test idles before it checks anything. Tapping the top row just writes the same order again. Beyond this screen, I probably also need menu get and set calls on `IWearable`, a `Column` model, the manifest entry, the title string, and fake-watch support for setting 14. Those still need a look.

The test should show that three columns are read, that row 2 is "Sleep", and that tapping it writes the bytes 3, 2, 0, 1 to setting 14. That is probably a count followed by the reordered column ids.